The back and home buttons in the membership history screen each wire their clicks through a separate one-off inline handler. The other membership screens and dialogs are moving to shared click listener classes. This screen should follow the same pattern, while both buttons keep behaving as they do today.

In FragmentMembershipHistory, the back button's click goes to onBackClicked(this, v) and the home button's click goes to onHomeClicked(this, v), each through its own lambda. Sibling screens such as FragmentFormMobilePayment and several dialogs now use ChangePasswordActionListener and DialogDismissClickListener. Those classes take a target and a numeric kind and dispatch to the screen's static handler. I'll use the same two classes here rather than write a new listener type for this screen. That keeps all the membership screens consistent.

ChangePasswordActionListener already maps kind 15 to FragmentMembershipHistory.onBackClicked, so back uses it with 15. For home I'll pass kind 18 to DialogDismissClickListener. That class still needs a case 18 that calls onHomeClicked with a cast to FragmentMembershipHistory. A missing or wrong case would throw or send the click to another screen. A test should tap back and home and check that the correct handler runs for each. It should also check that an unknown kind still fails with an error.